In the VR list screen, a failed "load more" request still advances the page counter. The next pull-up therefore skips a page, and those items are never shown. After a failed load, the list should retry the same page, so that paging stays contiguous.

Right now the load-more listener increments pageNumber before calling loadMoreData, and nothing ever undoes that. When getVRList fails, over() only finishes the refresh and load-more animations. The counter stays bumped, so the next attempt asks for the page after the one that failed. I want the counter to end up back where it was whenever the request does not succeed.

Moving the increment into success() would also work, but the request URL is built from pageNumber before the call. I'd rather keep the existing "bump first" flow and step back on failure. I'll keep a per-request flag in the anonymous HttpLibResult, set it in success(), and decrement in over() when it was never set. This relies on over() running on both paths, which is probably true but still needs a check in HttpLibResult. A test should fail one page-2 request, pull up again, and assert that page 2 is requested, not page 3.